The lesson video player screen no longer builds. Its imports for the player state listener, the definition menu, the definition helpers and the network-play preferences point at short package paths. Those classes live under the app's own package tree, so the paths don't resolve. Its view setup also reads fields from the generated layout binding under names that don't match the layout's view ids. Beyond fixing the build, leaving full-screen playback should bring the status bar back, so the screen returns to its normal look. The player needs to compile and open with every control wired to the right view.

VodActivity imports MediaPlayerStateListener from contract.LessonPlayContract, and DefinitionMenu, DefinitionUtils and NetworkPlayPrefs from a bare player package. The classes declare themselves in com.kk.dict.mvp.contract and com.kk.dict.player, so these imports cannot resolve. The fix is to point the imports at the declared packages. Moving the classes to match the imports would break the other code that already refers to them by their full package.

bindViews has the same kind of problem. It reads binding.backButton, binding.lessonNameText, binding.videoContainer, binding.mediaController and so on. ActivityVodBinding takes its field names from the layout ids in camel case. The ids are things like btn_back, lesson_title, video_framelayout, video_controller, video_buffer_text, video_loading_view and chapter_recyclerview. So I map each member field to the binding field for the id it really stands for. I could rename the ids in the layout instead, but those ids probably appear in other places, such as styles, tests or code that finds views by id. Changing the Java side keeps the blast radius small. LearningLessonListActivity is being fixed the same way, with btnBack, textTitle and btnSearchLesson.

Some of the pairings are not obvious from the names. retryButton maps to failView, nextButton to btnReplay, lessonPanel to videoFrameCover, and chapterListContainer to videoSettingAudioOnlyView. For each one I still need to confirm that the view type declared in the layout fits the member field's type. A wrong match would compile only if the types happen to line up, and it would then fail quietly at runtime. videoView keeps its name. bindLessonInfo and updateChapterTitle still run from the same places in bindViews, so they see the views in the same state as before.

For the status bar, the full-screen path hides it. The code that switches orientation sets SCREEN_ORIENTATION_PORTRAIT but never undoes the full-screen window flag. I'll add a small helper that clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window, placed next to the orientation logic. Where it gets called from still needs a check, probably wherever the player leaves landscape. This is separate from dialog windows, which set their own flags.

A test should pin down three things. The module compiles. Opening VodActivity gives non-null views for every field set in bindViews. After going full screen and back to portrait, the status bar is visible again.